IdentityTest spells out its page-closing JUnit rule with fully qualified names, as in org.junit.Rule and org.junit.rules.TestRule. The other test classes are being tidied the same way. The rule should read like ordinary imported code so the suite stays consistent and easy to scan.

IdentityTest currently declares its rule field with inline fully qualified annotation and type names. It is a public final field named pages, set from DoorSdkAccess.closesItsPages(). The rule itself is fine and I want to keep its behaviour exactly as it is. The only problem is readability, plus a mismatch with how the sibling test classes are being cleaned up. ChangeNetTest, DoorPwdTest and StaffEntryTest now import Rule and TestRule and use the short names.

So I add the two imports next to the existing org.junit.Test import, keeping them in alphabetical order. Then I shorten the annotation and the field type. The field name, its modifiers and its initializer stay untouched. No new test is needed. The existing Job 193 tests still have to compile and run with the rule applied, and that is enough to confirm nothing changed in behaviour.